Two problems show up on the DOT inspection screen. First, when a network request finishes, the progress dialog is closed from the HTTP callback thread instead of the UI thread. That can crash the app or leave the spinner stuck during uploads and emails to inspectors. Second, the list of recent log dates is built with the device's local time zone, not the user's configured time zone. Near midnight this gives wrong or shifted dates for drivers whose profile zone differs from the phone's. Both should behave correctly.

In both OkHttp `onResponse` callbacks, the first thing the code does is call `pDialog.dismiss()`. OkHttp runs those callbacks on a background thread, and dismissing a dialog there is not allowed, so it can throw or fail quietly. In the email-response branch for "An error has occurred.", `pDialog.dismiss()` is also called a second time off the UI thread, just before a `runOnUiThread` block that already shows the error alert. I plan to wrap the top-level dismiss in `runOnUiThread` in both callbacks. In the error branch, I'll move the dismiss inside the existing runnable. That is a small change, and it fits the pattern the file already uses for the alerts. Dismissing twice is harmless, so I don't need to track state. The response body parsing with Gson can stay on the background thread.

In `addDateToList`, the `Calendar` is created with `pref_userData.getTimeZone()`, but the `SimpleDateFormat` keeps the device default zone. So `sdf.format(cal.getTime())` shows the instant in the phone's zone, and the calendar's zone is ignored. I'll set the formatter's zone from `cal.getTimeZone()` so both agree. I'm doing this rather than parsing the preference again, so there is one source of truth.

A test should set the device zone and the user zone so they straddle midnight, then check that `addDateToList(0)` and `addDateToList(1)` return the dates in the user's zone. For the dialog change, an instrumented run should show the dialog closing without a thread exception on both the success path and the error path.